The product-edit sub-screens (shipping, brand, price, inventory, variants, spec, thumbnail and others) send results back with bare numeric codes such as 1111 or 1112. The calling editor must match those exact numbers. Nothing ties a sender to its receiver, so a mistyped or duplicated value fails silently. The codes should be defined once and shared by every screen.

SetShippingActivity currently finishes by putting the edited productEditInfo under the "product" key and calling setResult(1111, intent). The other sub-screens do the same with their own hard-coded numbers: 1112 for brand, 1116 for variant type, 1117 for variant value, 1118 for thumbnail, 1119 for other variant, 1120 for price, 1121 for inventory. SetSpecActivity uses 1114 as both its request code and its result code, and the thumbnail picker uses 1106 as its image request code. The result codes are not RESULT_OK, so a caller that checks them has to match each literal (SetSpecActivity accepts any reply that carries "product"), and nothing keeps the two ends in sync.

I am replacing each literal with a named constant in a shared CommonCode holder. For shipping that is rqSetShipping, and I add the import. The constants must keep their present numeric values so that existing onActivityResult matching keeps working. The callers that compare against these numbers probably still need a look, so they can use the same constants. A test should check that the shipping screen still returns code 1111 with "product" attached.